Every model that fetches a list from the server (home sliders, addresses, ticket departments, banks, price-list rows and others) repeats the same boilerplate. Each one casts the result to a JSON array, loops over its objects, builds a list and returns it. Only the per-item field mapping actually differs. I want these fetchers to state just how one item maps to a model, so the repetition goes away and future list endpoints stay short and consistent.

Right now `Slider.fetchSliders` passes `HttpRequest.post` a parser lambda that casts `result` to `JSONArray`, walks it by index with `getJSONObject(i)`, builds a `Slider` from `image_url`, `action_type`, `target_id`, `title` and `link`, and collects the sliders into an `ArrayList`. `AddressModel`, `Department`, `BankInfo`, `BankInfo2` and `PriceEntry` repeat that same skeleton. The obvious fix is a shared helper in `HttpRequest`, `HttpRequest.list`. It takes a function from one `JSONObject` to a model and returns the parser that does the cast, the loop and the collection. Each model then only writes its mapping. A base class or per-model static utility would scatter the logic again, and the parser slot on `post` is already the natural seam.

The mapper must be allowed to throw a `JSONException`, because `Department`, `BankInfo`, `BankInfo2` and `PriceEntry` call `getInt("id")`. A missing id there should still fail the parse the way it does today. Element order has to be kept, since the slider doc says data is the slides in their order. After this, the `JSONArray`, `JSONObject`, `ArrayList` and `List` imports are unused and go. The other list fetchers get the same treatment. A test should pin down that an ordered array maps to an ordered list, that an empty array gives an empty list, and that a mapper exception propagates.